The gallery screen used in the selfie flow no longer compiles against the rest of the app. Its event subscription refers to consumer classes and a logging constant that probably no longer exist under those names, and the gallery adapter reads the item position through an unclear holder accessor. Other parts of the selfie flow also need to reach the fragment's view binding and set its selfie activity and selfie-mode state under the names they now use. I want the gallery to build again and keep its current behaviour. Selected-path events should still load folders, errors should still be printed, and tapping a thumbnail should still open the right item.

Right now `GalleryFragment` subscribes to `SelectedPathEvent` on `EventBus.subject`, wrapping the error side in `IndexedConsumer(12, LoggingLambda.PRINT_ERROR)` and the success side in `SubscribeConsumer(11, FolderLoader(this, 8))`. Both consumers come from `app.callbacks3`. The selfie activity already builds its subscriptions with the single `com.pridatec.travel.ui.user.IndexedConsumer`, aliased under several older names, and it prints errors with `LoggingLambda.PRINT_THROWABLE`. I follow the same pattern here. I import that one class directly, alias it as `SubscribeConsumer` so the subscription line barely changes, and switch to `PRINT_THROWABLE`. Aliasing also spares me from rewriting every call site in the file. The ordering comment stays true: the `!!` still throws if the subject is null, and the subscription still happens before `loadGalleryItems`.

The adapter reads `arrayItem[holder.c()]`, and what `c()` does is unclear. I replace it with `holder.bindingAdapterPosition` so the item is still taken from the holder, as before. I could use the `position` argument instead, but that changes which value is read. One edge case needs a look: if `bindingAdapterPosition` comes back as `NO_POSITION` during binding, the index is out of range.

`binding` stops being private because other code needs it. Callers also need `selfie` and `selfieMode` as properties that delegate to `selfieActivity` and `isSelfieMode`, so both stay in step. `selfieMode` needs explicit `@JvmName`s on its accessors. Otherwise its setter compiles to `setSelfieMode`, the same JVM signature as the setter generated for `isSelfieMode`. `PostsFragment` and `FolderLoader` still need checking to confirm they resolve. A test should check three things: posting a `SelectedPathEvent` still reaches the folder loader, an error is printed and not swallowed, and clicking a bound thumbnail passes the item at that holder's position. It should also check that writing through either alias is visible through the original property.